The work mode the user picks in the mode chooser is kept in a separate preferences holder of its own, apart from the app's settings store. The chosen mode should be kept in the settings store, under the key "modo", so the app has one place that holds its settings.

Today ModePreferences is a class that wraps its own DataStore<Preferences> passed in at construction. ConfigStore already owns the settings DataStore through dataSource.real, so the mode is probably written to a store the rest of the settings never see. In the companion file, ModePreferences becomes an interface with a dataStore property typed Any? and keeps the MODE key "modo". I make ConfigStore implement that interface and return dataSource.real from getDataStore(). That way nothing has to build a second wrapper object, and any code that expects ModePreferences can be handed the ConfigStore directly.

The constructor throws on a null store, so dataSource should never be null in getDataStore(). Callers that used to construct ModePreferences with a DataStore still need a look, because they probably should take the ConfigStore now. A test should check that writing the mode through the ConfigStore and reading it back under MODE give the same value from the settings store.